The recycler views that load data and react to item clicks each implement the loader and click callbacks under different method names: onDataLoaded, onDataChanged, onItemRangeChanged, onPageChanged, onChildClick, onItemChildClick. They should all use one uniform callback contract that has success, failure and error paths and a single item-click method. That way the views behave consistently, and any loader or adapter can drive any of them.

PurchasePromotionRecyclerView currently overrides onItemRangeChanged(Object, int) with an empty body. It also overrides onDataLoaded(List<ProductPromotion>, long, int), which calls showPromotions, and onChildClick(View, int, int) for clicks on the add-product and change-product views. It sizes its item spacing with DensityUtil.dip2px(10). Sibling views such as the coupon, auction, recommend and comment lists use other names for the same roles. The shared loader and click interfaces are being unified, so each implementer has to match them.

Here I rename the two load callbacks to onSuccess overloads: the empty Object/int one and the List/long/int one that still calls showPromotions. I rename onChildClick to onItemClick and keep its switch on view ids unchanged. The unified callback also declares onError, and I route it to the existing onFailure. That matches what CouponListRecyclerView and AuctionGridRecyclerView do, so an error clears the refresh state the same way a failure does. The utility method is now dp2px, so I switch to that, still with 10. Other implementers need the same renames, and the adapters' listener setters probably need checking too. Tests should cover three things: onSuccess shows the promotions, onError behaves like onFailure, and onItemClick still dispatches on the two product-change view ids.